In CarInfoActivity, the local variable that holds the car's second type for the title is named "tag", which says nothing about what it holds. It should be renamed to match its content so the title-building code reads clearly. The displayed title must stay exactly as it is today.

When the screen is set up, the code reads the serialized "car_info" extra into mCarInfo. It then builds the title from the brand, the first car type and a value that is empty when getCarType2() returns "0" and holds that type otherwise. That last value sits in a variable called "tag", which suggests a log tag or a view tag instead of a car type. I want to name it carType2 so it lines up with getCarType2() and getCarType1() in the same line.

This is a pure rename. The "0" check, the string concatenation, the trailing space when there is no second type, and the text set on R.id.title all stay the same, so nothing else in this file depends on it. The same naming cleanup is going on in the related adapters and activities. No new test is really needed here, but if one exists it should confirm that a car with type2 "0" and one with a real type2 still produce the same titles as before.